Several controller tests each build their own raw multipart request body by hand. The Merchant, Sim and Term tests each do it, and the Stock test borrows the Sim test's helper. We want one shared way to build a browser-style multipart upload with optional form fields. Duplicated boundary and encoding code drifts and is easy to get wrong.

Today MerchantControllerTest has a static multipart(url, field, filename, data) that writes a single file part with boundary "B" using the platform default charset. SimControllerTest has its own upload helper that writes a submitData field plus a file part with boundary "XyZ" in UTF-8. StockContronllerTest reaches into SimControllerTest for that helper. TermControllerTest builds the body inline around wb.write. These are three copies of the same framing, with inconsistent charsets. That matters because submitData values and filenames may be non-ASCII.

I'll put one protected static multipart in WebTestBase. It takes a file field and name/value pairs for text fields, writes every part as UTF-8, then the file, with boundary B. Generalising the Merchant version lets it cover the Sim/Stock case through varargs. Then I delete the private copies and point Sim, Stock, Term and Merchant at it. Term still chains .param("agentno", ...) on the returned builder. The existing upload tests should keep passing unchanged. That pins down that the resolver still accepts the bytes, with the field before the file.